The card-exchange result handler no longer fits the shared dialog helpers it depends on. The dialog listener owner and the common button listeners have been reorganised so there is one consistent set of names: one accessor for the context to build dialogs from, one for the signed-in user's state, one listener that just closes a dialog. Other handlers already use that set, but this one still calls the old accessors and fields, so it no longer builds. It should use the shared set while keeping the same dialogs, the same sent-card marking and the same list refresh.

This runnable handles the result of a card-exchange request. On success with tagCode 100 it shows a non-cancelable dialog that offers VIP membership, using the tag text or the generic failure string. On any other success, if notification was requested, it hides the clicked view and confirms with an OK dialog. On failure, when showDialog is set, it shows the error message, or the failure string when the message is empty. It adds a VIP button only if the message contains both 开通 and 会员. When removeContact is true it marks the card sent, keyed by uid or by serverId when uid is -1. Last, it redraws the list of whichever host is an AbstractListActivity, trying listHost before listHost2.

The problem is that the dialog listener owner it reaches through callback.outer.dialogListeners has changed shape. The context accessor is now getContextActivity(). The per-user sent-card state now comes from getCurrentUser(). The two list hosts are now the fields activity and contextActivity. The shared button listener is now DialogButtonListeners.dismissListener, not okButtonListener. ShowErrorMessageTask has already moved from getActivity() and OK_BUTTON_LISTENER to getContextActivity() and dismissListener, so this class is one of the call sites that still needs the same treatment.

I want a straight rename and no change in behaviour. Every dialog here is built from the same context accessor. Keeping it that way means the VIP prompt, the confirmation and the error dialog all attach to one window, as before. For the redraw I map listHost to activity and listHost2 to contextActivity and keep the if/else-if order, so the same host wins and only one list is invalidated. I could redraw both hosts, or pick the host the dialog was built on. Either would change which list refreshes when both are list activities, and that is not what this task is about.

The edge cases to keep are the uid sentinel, the empty-message fallbacks and the two keyword checks, and none of them change. markCardSent keeps the argument uid != -1 ? uid : serverId on both the tagCode-100 path and the failure path, so the key still matches the one onClick checked. setCancelable(false) and setCanceledOnTouchOutside(false) stay, so the VIP prompt and the error dialog can still only be closed through their buttons. The VIP click listeners, VipPromptClickListener and RetryPromptClickListener, keep their own references to this runnable and are not touched.

Beyond this file, I still need to check that getCurrentUser() returns something that has markCardSent with the same meaning and the same storage. If it persists differently, the sent state could be lost between screens. I also need to check that dismissListener only dismisses and does nothing else. Any other class still using getActivity(), getCardExchangeState(), listHost, listHost2 or okButtonListener on these types probably needs the same update, and I'll search for them before building.

A test should pin four things. First, a tagCode-100 result with an empty tag shows the failure string and two buttons, and the cancel button dismisses the dialog. Second, a failure whose message contains both keywords offers the VIP button, and one without them offers only OK. Third, with removeContact set, markCardSent receives uid, or serverId when uid is -1. Fourth, when both hosts are AbstractListActivity instances, only the one in activity has invalidateViews called.